LabelButton always stretches to the full width of its parent, so two of them cannot sit side by side in a row as the audit page needs. When no color group is given, its text color is also unspecified. The button should wrap its text and fall back to the theme's primary color.

LabelButton builds a Box whose modifier chain starts with fillMaxWidth before contentPadding, background, clickable and the 12 dp padding. Inside a Row, the first button claims all the width and leaves nothing for its neighbour, which breaks the audit page layout. Dropping fillMaxWidth lets the Box size to its text. Callers that want a full-width button can still pass width through their own layout. Adding weight at the call site would help, even while the button forces full width internally. I also want to check other callers that probably relied on the stretching. When colors is null, content is Color.Unspecified, which leaves the text color to whatever default applies. Using app.ui.AppTheme.colors.primary gives a visible, themed label instead.

The fillMaxWidth import goes away. I'll add a short comment saying why the button wraps, so nobody restores the stretch. A test should place two buttons in a Row and check that both are shown with wrapped widths. It should also check that a null colors argument draws the text in the theme primary.